The seek-bar listeners in the text background editor override callbacks with meaningless one-letter names (a, b) and read the slider value through a field called b. That makes the style and value handlers hard to follow and to maintain. The listeners should use the seek-bar library's descriptive callback and field names, with behaviour unchanged, as the other editors do.

In EditTextBGFragment, both styleSeekListener and seekListener implement OnSeekChangeListener. They override a(IndicatorSeekBar) and b(IndicatorSeekBar) with empty bodies. The style handler switches on seekParams.b to decide which defaults to restore and which rows to hide. Nothing in those names says which one fires at touch start, which at touch stop, or that b on SeekParams is the progress value. The same seek-bar API is moving to descriptive names across the other editors as well, including the eraser, shadow, align and drawing-board screens. So this fragment has to follow, because it won't compile against the renamed interface and fields otherwise.

The right approach is a straight rename. I map a to onStartTrackingTouch, b to onStopTrackingTouch, and seekParams.b to seekParams.progress. The method bodies and switch cases stay exactly as they are. I won't restructure the switch or touch the reset logic, and the single notifyParamsChanged call stays put. Any other fragments using the old names probably still need a look. A test should check that each style value still applies its own resets and row visibility, and that each slider change still reaches the listener.